The network fingerprint code in BridgeGuard has an awkward mapping step over IPv4 link addresses. It uses a needless cast to ByteArray, a temporary variable, and a comment buried inside the lambda. It should be tidied so the intent reads clearly, with the fingerprint string staying exactly as it is.

Right now the fingerprint filters `lp.linkAddresses` down to IPv4 entries. For each one it pulls `it.address.address` into a local, casts it with `as ByteArray`, and passes it to `subnetOf` along with `it.prefixLength`. Then it sorts the results. `InetAddress.getAddress()` already comes back as a byte array in Kotlin, so the cast does nothing except make the reader stop and wonder why it is there. The sort comment also sits awkwardly inside the lambda body. The fix is to call `subnetOf(it.address.address, it.prefixLength)` directly in a one-line `map`, and to move the comment above it so it still explains `.sorted()`.

Behaviour must not change. The filter, the sort, and the joined gateway|subnets|dns string stay as they are, so a network that is already stored keeps matching. A test should take LinkProperties with two IPv4 addresses, build them in both orders, and check that the fingerprint is identical. It should also check the fingerprint against a known expected string.